The willow sapling is registered with no tree behind it, so it can be placed but can never grow into a willow tree, whether it grows naturally or with bone meal. It is supposed to behave like a vanilla sapling and grow a willow. The sapling block should stay registered under the same name and properties, and it should actually produce a tree.

Right now BlockInit registers WILLOW_SAPLING as a WillowSapling built with null as its first constructor argument. Judging by the rest of the constructor, that argument is probably the tree supplier the sapling uses when it grows. With null there, growth either does nothing or probably throws when a random tick or bone meal triggers it. The properties after it are fine: grass material, harvest level 0 and hardness 0.2. I'll leave those and the "willow_sapling" name alone so the block item that Memesao.registerBlockItems derives from the block keeps the same id.

The fix is to pass a real tree, a new WillowTreeRegistry instance, and to build it inside the registration lambda so it is created only when the block is. I'm not building it as a static field at class load. I still need to check that the tree class's configuration points at the willow log and leaves blocks. I also need to check that resolving them lazily does not trip over registry order, since the leaves are registered in the same DeferredRegister. Tests should confirm three things: the sapling is still registered as a WillowSapling, the block count stays the same, and growing it places willow logs rather than failing.